Across the app's activities and fragments, every lookup of a view by ID is wrapped in an explicit cast to the target type, such as ViewPager, TabLayout, AppBarLayout, LinearLayout, RecyclerView or Toolbar. With the current AndroidX/support libraries these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. The code should be cleaned up so these lookups read plainly. App behaviour must not change.

In ZdAndCfActivity, onCreate gets the ViewPager, the TabLayout and the AppBarLayout through findViewById, and each result is cast to its type. The placeholder fragment does the same for its views. From rootView it takes the LinearLayouts mylayout and tiaoxingma_ll, an AppCompatImageView and an AppCompatTextView. From rootView2 it takes the RecyclerView. findViewById on both Activity and View is now generic and returns the type the caller asks for, so the compiler infers the type from the assignment target. The casts add nothing, and the warnings they cause hide the ones that matter.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That covers every lookup in this file, since all of them assign to mViewPager, tabLayout, appBarLayout, mylayout, tiaoxingma_ll, tiaoxingma_iv, tiaoxingma_tv or recyclerView. I leave the cast to XuzhoussApplication on getApplication() alone. That one is a real downcast and is not part of this cleanup. One edge case needs care: if a lookup result were passed straight into a method call or chained, inference might fail or pick the wrong overload, and the cast would have to stay. None of the lookups here work that way. Inference also does not change runtime checking, because a wrong ID still fails with a ClassCastException at the assignment.

The same pattern shows up in many other activities, including JiaofeimingxiActivity, DoctorDetailActivity, GuahaoXinxiActivity and ZgrzTypeActivity, so I'll sweep them all in one pass and keep it consistent. No new test is needed, because behaviour is identical. The check is that the project compiles and that the screens still inflate and wire up their tabs and lists as they do now.